The evdator settings editor has no way to start from what the server already holds. The profile's evdator response (bookers with their mirrors, plus the general booker settings) needs to become an editable draft. That draft also needs a baseline of what was last sent, so the editor can tell which edits are real changes. Rates already work this way. Incomplete or odd server data should not break the editor: missing names, no chosen mirror, non-finite numbers, and absent settings must all still load as sensible defaults.

This mapping file has one function today, toRatesDraft. It turns a CurrenciesResponse into a RatesDraft and records the initial rates so that later edits can be compared with them. The evdator editor needs the same kind of entry point for ProfileEvdatorResponse. I'm adding a sibling function next to it instead of putting the conversion inside the editor, so all server-to-draft mapping stays in one place. The draft is built with its baseline already filled in. That baseline is a snapshot per booker, keyed by booker id, plus the settings object itself. On first load, the draft then reports no changes.

The collections on the response types (evdator, and each booker's mirrors) come through in a shape I have to cast to List<ProfileBookerDto> and List<ProfileMirrorDto>. I suppress the unchecked warnings at those two spots. The defaults matter most. A missing mirror name becomes an empty string. A commission that is null or non-finite counts as absent. A max bet that is null or non-finite becomes 0.0. For the chosen mirror, I use the booker's mirrorId if it has one, otherwise the first mirror's id, and if there are no mirrors at all, the booker's own id as a last resort. If the settings block is missing entirely, the fields fall back to precision 0, sort field 0, and false for both hideLinks and sortShoulders.

MirrorEdit, BookerEdit, BookerSettingsEdit, EvdatorDraft and toSnapshot need to match the argument order I'm using, so I should check their constructors. Tests should cover these cases:
- NaN and infinite commission and max bet values
- a null mirrorId with mirrors present, and with none
- null settings
- a freshly mapped draft showing no pending changes